The mod screen's action buttons have to keep working after the loading helper and the mod download state were reworked. The imitated loading behind the buttons should still report progress and end in an error or hide-loading as before. The "open" action should still build its intent from the selected mod file's name.

Today `ModActionClickListener` calls `LoadingManager.imitateLoading` with `onLoading` and `onLoadingComplete`. It also reads `ModManager.modCallback!!.fileName` to build the view intent. `imitateLoading` now takes `onProgress`, `onFinish` and an optional `onCancel`. `modCallback` now holds a mod file whose name is `name`, since the new downloading observer passes `file.name` to the download registry. So this listener no longer compiles.

I am renaming the named arguments and the property read rather than keeping aliases in `LoadingManager` or `ModManager`. Both objects were reworked on purpose, and the listener is just a caller. The behaviour stays the same. Progress still goes to `onSizeChanged` in the first branch and to `onSpeedChanged` in the second. Finish still ends in `showError`, or in `hideLoading` with the roughly one-in-three `showLoading` first.

The `!!` still throws if no file was picked. These call sites pass no `onCancel`, so a cancelled job calls neither finish path. That needs a look against how `LoadingManager.job` gets cancelled, for example by the test reset. A test should pin which view methods each action reaches and the file name put into the intent.